Code calls the sheet dialog base class in both method style and property style: `isInitView()`, `isInitRoot()`, `getMView()`, `getMContext()`, `setClearAlpha(...)`, `setMOnDismissListener(...)`, and `clearAlpha = ...`. The class exposes these flags and fields only as Kotlin properties, so the method-style calls don't compile. Both forms should work and read or write the same state. The sibling base dialog, fragment and activity classes need the same treatment so the whole base layer behaves alike.

Today `BaseSheetDialogFragment` declares `isInitView`, `isInitRoot`, `mView`, `mContext`, `isClearAlpha` and `mOnDismissListener` as plain Kotlin properties. Kotlin callers can only use them as properties, and there is no `clearAlpha` name at all. Some callers, probably code written in Java accessor style, use the method forms. If I simply add `fun isInitView()` or `fun setClearAlpha(Boolean)`, they clash at the JVM level with the generated accessors: `isInitView()Z`, and `setClearAlpha(Z)V` for the `isClearAlpha` setter. So I am moving each property's accessors to a distinct JVM name with `@get:JvmName`/`@set:JvmName`, like `isInitViewProperty`. Then I add small functions with the expected names that delegate to the property. For `clearAlpha`, I am adding a second property whose getter and setter share the JVM name `clearAlphaProperty`. The getter and setter signatures differ, so they don't collide, and both forward to `isClearAlpha`.

Renaming the JVM accessors changes what Java code sees. Any Java caller of `setInitView`, `setMView`, `setMContext` or `getMOnDismissListener` would break, and those callers still need a look. I am applying the same pattern in `BaseDialogFragment`, `BaseFragment` and `BaseActivity` so the base layer stays consistent. A check should confirm everything compiles. It should also pin down that `setClearAlpha(false)`, `clearAlpha = false` and `isClearAlpha = false` all leave `isClearAlpha` false. Likewise, `setMOnDismissListener` should set the same listener the property returns.